The setters in the IBrandInfo interface take generic parameter names like paramInt and paramString, which say nothing about what each argument is. Name each setter's parameter after the field it sets, so the interface is easier to read and implement.

Right now every setter in IBrandInfo takes a parameter named only by its type: setI, setS and setId take paramInt, and setE, setN, setL and setF take paramString. The getters and setters already pair up by letter, so the natural choice is to name each parameter after its property: i, e, s, n, l, id and f. I keep the short letter names instead of guessing longer, more descriptive ones. It is unclear what most of those letters stand for, and making up meanings could mislead readers.

Parameter names in an interface are not part of the method signature. Implementing classes therefore keep compiling, and no call sites change. Implementations can optionally adopt the same names for consistency, but nothing forces it. This is the same kind of naming cleanup as renaming KEY to SQLITE_VERSION in Constants. Unlike that rename, this one needs no reference updates, so no behavioral test applies. Compiling the project is enough.